The official-music presenter doesn't line up with the rest of the app. Its request chains use unclear operator names where the usual RxJava scheduling and result-handling steps belong. They also call model methods by names that probably no longer match the shared model. Loading the official music list and setting the chosen music should build and behave like the other presenters being brought into line.

Right now `loadOfficialMusic` calls `model.getOfficialMusic(limit, order)` and `loadSetMusic` calls `model.setMusic(ranks)`. Each then chains two calls to a method named 善善谐由友敬强正业, passing the `RxTransformer` transformers, and ends with 自谐 on an `RxSubscriber`. It is unclear what those two names are. They are probably not the operators `addSubscription` expects. The intent is plain, though: apply `switchSchedulers`, then `handleResult`, then subscribe and hand back a disposable. So I'll use `compose` twice and finish with `subscribeWith`, the same as the other presenters I'm fixing.

On the model side, I'll point `loadOfficialMusic` at `searchMusic(limit, order)` and `loadSetMusic` at `collectMusic(ranks)`. Before I do, I still need to check that the model exposes these methods and that their return types carry `ResponseBean<MusicBean>` and `ResponseBean<SetMusicBean>`, so the subscriber generics stay valid. I'll keep the argument order as it is, since a swapped limit and order would still compile. The `_onNext` bodies and the `isViewAttached` checks stay untouched. A test should mock the model and check three things: that each presenter method calls the right model method with its arguments in order, that the view receives the data, and that nothing reaches a detached view.